Both editor fragments, the Beautify one and the Handify one, keep the committed photo in a field named `localBitmap1`. The same name is also used for a local variable in the decode-and-crop setup, which shadows the field and needed a comment to explain it. Tests and comments read poorly as a result. The field that holds the photo committed on Done should have a clear name. The temporary decoded image should no longer share that name, so nobody confuses the two.

In both fragments the field `localBitmap1` holds the photo the editor works on. The crop dialog's Done sets it. Cancel puts it back into `imgView`. When no tool is open, Done hands it to `EditorActivity.setBitmap`. The setup method that decodes the file declares a local with the same name, `localBitmap1`. That local is the raw decoded image: it gets scaled, rotated by the EXIF angle and passed to `setCropperImage`. It shadows the field, and Beautify needs a comment to warn readers that assigning it does not touch the field. That is the confusion I want gone.

I'll rename the field to `photo`, since that is what it means, and the local to `bitmap`. Keeping the field name and renaming only the local would fix the shadowing but leave a meaningless name on the state everything else refers to. Behaviour must not change. The null check, the `Util.ratio` fit, `postRotate(rotate)`, the finish-and-go-home fallback and the square crop fit all stay exactly as they are. I also need to update the comments that mention the old name, such as the Handify class doc and the Beautify cancel note, and shorten the shadowing comment.

The tests reach into these package-private fields. HandifyEditTest, BeautifyEditTest and CropTest all read `localBitmap1`, so they have to switch to `photo` in the same change or they won't compile. Their assertions stay the same. Done replaces the photo with a new instance that is what's shown. Cancel restores the same instance. The frame colour is baked into the pixels. No-tool Cancel and Done still behave as before. That makes the existing tests the check that this is a pure rename.